The analytics event model is being moved to Kotlin properties: `UserEvent` now exposes `name`, and `UserEvent.Parameter` exposes `key` and `value`, all as properties. The `EventParam` subclasses still override `getKey()` as a function, so they no longer fit the base type. They also mix styles, since `value` is already a constructor property. Every parameter type should expose its key as the `key` property and return exactly the same string as today. Event reporting must not change at all: "abGroup", "content_id", "hit_count" and the other keys must be identical.

Each data class in the sealed `EventParam` hierarchy takes a single `override val value: String` in its constructor and supplies its key by overriding `getKey()` as a function with a hard-coded string literal. The keys are a deliberate mix of camelCase ("abGroup", "abTestName", "articleId") and snake_case ("content_id", "from_page", "stock_id", "video_id"). Comments explain that the spelling is significant and that similar-looking keys are distinct. So each class has a constructor property for the value and a function for the key.

The reason for the work is the base contract. `UserEvent` and its nested `Parameter` are becoming Kotlin types that declare `name` and `key` as properties. A subclass that overrides `getKey()` with `fun` no longer matches a `val key: String` member, so it stops compiling or stops overriding. The same shift is happening to `getName()` in every event class and to `getKey()`/`getValue()` in other parameter hierarchies, such as the `Param` classes of `ArenaCompetitionRegister`.

I plan to turn each override into `override val key: String get() { ... }` and keep the existing block bodies. The obvious shorter form is `override val key = "abGroup"`, but that gives each class a backing field. On a `@Parcelize` data class, a body property with a field sits outside what is parcelled and adds per-instance state for a constant, so I want to avoid it. A custom getter has no field, which keeps these classes stateless apart from `value`. Keeping the block form, not collapsing to `get() = "..."`, leaves the explanatory comments about key spelling next to the literal they describe, and it keeps the edit mechanical across roughly two dozen classes.

On edge cases, the literals themselves must not change. A typo or a case change would silently produce a different analytics key, which is exactly what the comments warn about. Equality and `hashCode` come from the data class constructor, which holds only `value`, so turning `key` into a property does not affect them. The VideoId comment about equality stays accurate. The parcel layout is also unchanged, because a getter-only property adds nothing to serialize. Java callers still see a `getKey()` method generated from the property, so they keep working.

The same conversion has to happen wherever the base members are overridden. That covers `getName()` in every `UserEvent` subclass (Newsfeed, StkRealtime, StkKolOpinion, MarketingFloatingVideo, IndustrialChain, StkMajor, StkLegalEntity, ArenaCompetitionRegister and others) and both `getKey()` and `getValue()` in other parameter types. Kotlin call sites that invoke `getKey()` or `getName()` explicitly probably need to switch to property access, and I still need to look for them. Code that calls `setParameters(...)` or assigns `parameters` seems tied to the base class's own API, so I should confirm it still resolves after the base conversion.

A test should build each `EventParam` subclass with some value and assert that `key` equals the exact expected string, including the camelCase and snake_case ones. It should also check that two instances of the same subclass with equal values are equal, while instances of different subclasses with the same value are not. A parcel round trip should give back an equal object with the same key. Finally, an event's reported name/parameter map should match what it produced before, so any accidental key drift is caught.